The Robolectric tests for the card device agent leak process-wide state into each other, such as stored cards, sync hashes and background work started at app startup. That makes results depend on test order. Every agent test should begin from a clean process so it passes in isolation and in any order.

CardProviderTest runs under Robolectric with CardDeviceAgentApplication as its application. It queries the provider at CDA_URI after a CardProducerClient push. Each test gets a fresh Application, but anything the agent keeps in static or process-level holders probably outlives it. That could be cached stores, singletons or the serial AsyncTask executor. So cards pushed in one test class could show up in another class's query. Clearing data inside each test would be ad hoc and easy to forget. I prefer one JUnit rule, CdaProcessReset, declared as a public final @Rule field. Every agent test class (provider, diag provider, application, service, producer callback, package events) then shares the same reset.

Which state the rule has to tear down still needs a look in the agent code. For CardProviderTest, all that changes is the imports and the rule field, and the test bodies stay as they are. As a check, each test should pass when run alone and when run after the others, and cards pushed in one test should never appear in another test's query.